The draw manager still goes through the old accessors. It reads the game config via `gameData`, uses `KeyValueStore.setInt` and `getIntByKey`, reads event ids through `EventType.id`, and launches award grants on `GameApp.appScope`. It also keeps two one-line alias functions, for the task list and the pity count. Neighbouring managers are dropping the same legacy forms, so this file is now the odd one out. It should use the same config, storage, event-code and scope accessors as the rest of the app, with the duplicate aliases gone. Draw, pity, task and weekly-reset behaviour must not change.

Today `DrawManager` reaches game config through `SettingsHolder.instance.gameData`. It does so for the task lookup by id, the task pool, the draw pool, pool lookup by id, `drawEnsurePool` and the ally coupon rate. Storage calls are mixed. Some already use `KeyValueStore.putInt` and `getInt`, as in the "lo3mm9" writes and the `pityLeft` read. Others still use `setInt` and `getIntByKey`: the week index write to "p9xn883", the reset of draw counters, `savePity`, and the age level read. Event keys are built from `EventType.AGE.id` and `EventType.DRAW.id`. The coupon grant runs in `GameApp.appScope.async`.

The cause is an ongoing unification. Other managers, such as `TaskManager`, `LotteryManager` and the activity object, are moving to `SettingsHolder.instance.gameCore`, to the `put*`/`get*` storage names and to `EventType.*.code`. They are also shedding their alias helpers. Left alone, this file keeps two vocabularies for the same operations and blocks removing the old names.

I will rename to the new accessors rather than add forwarding shims in `SettingsHolder` or `KeyValueStore`. Shims would keep the duplication the other files are removing. The calls are one-for-one: `getGameTaskById`, `getGameTaskPool`, `getDrawPool`, `getPoolById`, `drawEnsurePool` and `getAllyCouponRate` keep their names, and only the receiver changes. I also delete `getTasks()` (JvmName "getTasksAlias") and `getPityLeft()` (JvmName "getPityLeftAlias"). The `tasks` and `pityLeft` properties already provide those getters, so the aliases only gave callers another name to bind to. The `taskStatus` property with its `@get:JvmName("taskStatusState")` stays as is.

The edge cases are key formats. The age key "k_)az${...}_1" and the draw reset filter "k_)az${...}" now interpolate `.code` instead of `.id`. That is only safe if `code` yields the same value `id` did for AGE and DRAW. Otherwise saved levels read back as the default 1, and the weekly reset misses existing counters. I still need to confirm that against the `EventType` definition. The same goes for `putInt` versus `setInt` and `getInt` versus `getIntByKey`: they must write and read the same stored representation, or the week index and pity count written before would stop matching. The pity logic itself is unchanged. `pityLeft` is 100 minus the stored count, and `isPityReady` fires at 10 or less. The level filter still keeps the inclusive range from `talent.first()` to `talent[1]`. Switching `appScope` to `globalScope` should only change which scope owns the grant job. I will check that `globalScope` has a comparable lifetime, so grants are not cancelled early.

Beyond this file, every caller of the removed aliases needs a look. Kotlin callers of `getTasks()` or `getPityLeft()` should switch to `tasks` and `pityLeft`. Anything bound to the "getTasksAlias" or "getPityLeftAlias" JVM names breaks outright. Any remaining users of `gameData`, `setInt`, `getIntByKey`, `EventType.id` or `appScope` elsewhere also need migrating before those old names can be deleted.

A test should pin down the following:
- Restoring tasks from a saved list keeps `done` and `opened` while taking the rest from the pool.
- With nothing restored, an age level of 5 selects tasks whose talent range is 3..5 and excludes 6..9.
- `updateWeek` writes the new index and zeroes every stored key starting with the DRAW prefix, with the prefix built the same way as before.
- `savePity` followed by `pityLeft` returns 100 minus the saved count.
- `drawAward` with rates 1, 3 and 6 resolves a roll of 2.5 to the second entry.